Kotlin code that builds a CartGetVisualInspectionKeys request cannot use property assignment such as request.sessionId = ... and has to call each setter explicitly. The class has setters but no getters for its fields. It should expose matching getters so Kotlin callers can assign through properties, the same way as the sibling request models.

CartGetVisualInspectionKeys holds begin, collectionId, customerCardId, end, language, serviceKey, sessionId, userIpAddress and visualInspectionKeyTypeNo as private fields with public setters, and has a toString helper that uses formatValue. Kotlin only turns a Java setter into an assignable property when a matching getter with the same type exists. Without getters, Kotlin code in app.model probably has to call setX everywhere. I plan to add a plain getter for each of those fields, with the same return type as its setter (OffsetDateTime for begin and end, Integer for the numeric fields, String for the rest). I am leaving the setters, serialization and equality untouched rather than rewriting the class, so callers using setters keep working.

The same fix goes into CartGetZones, ChangeNotificationToken, TariffProfilesRequest and CartGetCouponValidity, and new models such as CheckCouponZones get getters and setters from the start. For every field with a setter I need to check it has a getter of the same type, including noWriteToLogData if it has a setter. A getter-only field would leave Kotlin with a val and break assignment. A test should compile Kotlin that assigns every one of these properties and read back the values.